The callback forwarder, which lets a single Kotlin function be handed to a result callback, a success listener or a LiveData observer, does not fit how the app gets success results. It implements an in-house success-listener interface, so it cannot be passed straight to a Google Play Services task. Its cases 8 to 11 also read a HomeActivity tab constant that does not match the name HomeActivity uses for its starting tab. The forwarder should work with Play Services success callbacks, and those cases should refer to HomeActivity's current constant.

Today CallbackForwarder implements ResultCallback, listeners.SuccessListener and Observer. Per its comment, only onChanged looks at `kind`. onResult and onSuccess both just pass the value to the stored Function1. Cases 8 through 11 each load the callback and read HomeActivity.DEFAULT_TAB into a local `tab` that is never used. They then null-check the callback with Intrinsics.checkNotNullParameter and invoke it with the value.

The listener interface is the real problem. Success results come from Play Services tasks, and a task's listener hook takes com.google.android.gms.tasks.OnSuccessListener. I could wrap the forwarder in a small adapter at each call site, but the class exists so one function can be handed anywhere. So the better fix is to implement OnSuccessListener directly and drop the in-house import. The raw type is fine here, because onSuccess takes an Object and forwards it unchanged. I still need to check that the existing onSuccess method overrides the Play Services method's signature, and that nothing else still passes the forwarder where the old SuccessListener type is expected.

The tab constant is a rename. HomeActivity's starting index goes by INITIAL_INDEX, so all four cases should read that. The read has no effect beyond touching the class, and dropping it would not change which code runs in those branches, but I keep it. This belongs with other renames landing at the same time: Alignment is moving into AlignmentUtils, and NetworkLostActivity is gaining INITIAL_STATE for the network-lost branch. A test should check three things. The forwarder is accepted as a Play Services success listener and its onSuccess invokes the function with the exact value. Kinds 8 to 11 each invoke the function once from onChanged. A null callback still fails the parameter check.